The result-screen UI callbacks return an unclear `A_2.a` value instead of Kotlin's standard unit value. That makes them hard to read and ties them to an opaque helper. They should return the standard Kotlin unit value, with no change in behaviour.

Right now BoardStatusContent draws StatusBadge for kind 0 and InfoText for any other kind. In each branch it computes the flags with the low bit set through d_2.X and then returns A_2.a. What A_2 stands for is unclear at the call site. The sibling callbacks in this package have the same pattern: IntCallbackAction, ShiftDayAction, ToggleAction, ListContent and others. I want all of them to return Unit.INSTANCE, so the contract of these lambda-style implementations is readable. I'll replace each use of A_2 with kotlin.Unit in each file.

I'm doing a direct swap instead of adding a local alias, because the callers expect the Kotlin unit object anyway. I should probably confirm that A_2.a really is that same object before relying on it. Nothing else in the branches changes: the flag computation and the casts of status to BoardStatus or String stay as they are. Where a file uses j_2.f for a null check, I'll use Intrinsics.checkNotNullParameter instead. A test should check that each branch still calls the right view and returns Unit.INSTANCE.